Entries read from the game's archive can come back as null, or short, when the underlying stream delivers bytes in pieces rather than all at once. This happens even though the entry is present and intact. When the archive is disabled, whole resources are sized by available(), which need not be the full length, so files can be silently truncated. Failed opens and failed seeks also leave the archive stream open. Entries and resources should always be read completely regardless of how the stream chunks its data, and archive handles should not leak when loading fails.

Today readEntry in ArchiveReader adds size to position and then makes a single stream.read into data. It returns null unless that one call returns exactly size. The InputStream contract allows read to return fewer bytes than asked while more remain, and resource streams inside jars commonly do that. A perfectly good entry can therefore fail to load. The data-file branch has a related problem. It allocates in.available() bytes and calls read once. available() is only an estimate, so the resource may be cut off, and the return value is ignored.

For the archive branch I'll loop on read into the same array, advancing an offset until size bytes arrive or read returns 0 or less. If the total still differs from size, the method returns null as before. I keep position growing by size before the read, so the existing "ends early" behaviour and its comment still hold. For resources the length is not known in advance, so a fixed array cannot be sized up front. I'll copy through a 1024-byte buffer into a ByteArrayOutputStream until read stops returning positive counts, then take toByteArray. I'm using a loop rather than a library helper because the project's other readers use the same plain loop, and PngImage gets the same fix for its own single read.

The remaining fixes are cleanup. When the header check fails on magic, specVersion or version, the stream is already open, so I'll close it before returning null. The seek branch currently catches the exception from skip, prints it, and then carries on reading from an unknown place. It should return null instead. In loadEntries the archive variable needs initialising to null so the catch block can close it when it was opened. Any IOException from that close is swallowed, because the method returns null anyway.

A test should wrap the archive's stream in a FilterInputStream whose read hands over at most one byte per call. It should then check that readEntry still returns the same bytes as an unwrapped read. The existing cases for missing entries and missing archives must keep returning null.